The binding class for the constraint list item exposes its image view as `iconImage`. In the item layout that view shows a package image. The other constraint binding classes are moving to names that say what each view shows, such as `image`, `bottomDivider`, `title` and `description`. This item's public field should follow and be called `packageImage`, so that code using the binding reads the same as the layout. The binding must keep finding the same child views, in the same order, with the same failure behavior.

Today `ConstraintItemBinding` has four public final child fields: `titleText`, `iconImage`, `detailText` and `valueText`. `bind(View)` looks each one up in turn with `ViewBindings.findChildViewById`. It first checks 2131362430 for the title, then 2131362432 for the image, then 2131362439 for the detail text, then the value text. The local `id` tracks the lookup in progress, so the error names the first view that is missing. The root is cast to `ConstraintLayout` only after every child is found. The only problem is the name `iconImage`: this view holds a package image, not an icon. The sibling bindings are being renamed toward what their views show, and this one should match.

The fix is a rename. I change the field, the constructor parameter, the local in `bind`, the argument passed to the constructor, and the comment that lists the lookup order. I leave the ID 2131362432, the `ImageView` type, the lookup order and the late root cast as they are. That way behavior stays identical, including which ID a missing-view failure reports and the fact that a root of the wrong type still fails with a `ClassCastException`. The constructor is private and only `bind` calls it, so the argument order needs no change.

The field is public, so every caller that reads `binding.iconImage` has to move to `packageImage`. Those callers probably live in adapters or view holders that I still need to find. The layout's view id probably needs the same rename, and that also needs a check. A test should show two things: `bind` on a complete layout fills `packageImage` with the view whose id is 2131362432, and a layout missing that view fails with that id's resource name in the message.